When a live stream's video reports a new size whose shape no longer fits the current orientation, the live room reopens, but it carries the wrong details. The new room should get the new video size and the room's game and viewer count, so it opens correctly.

The ScrollEndListener callback gets a width and a height. When width < height equals activity.isLandscape, the video's shape fits the other orientation. The activity then writes the size into roomInfo through setVideoHeight and setVideoWidth and calls LiveActivity.launch with roomId, subRoomId, anchorUin, source and roomInfo. After that it releases chatPanel if there is one and finishes. The launch call probably expects a game id and an online count in those two slots, so anchorUin and source land in the wrong parameters. The size setters also look like the wrong ones for the fields the room reads. I still need to check this against LiveActivity.launch and the room info class.

I keep the same condition, the chatPanel release and the finish. I only switch to setLiveHeight and setLiveWidth and pass activity.gameId and activity.onlineNum. Anchor details should already travel inside roomInfo, but I need to confirm that. A test should check that a portrait-shaped size in landscape, and a landscape-shaped or square size in portrait, relaunch with those live width and height values and the matching game id and online count. A test should also check that a size matching the current orientation does not relaunch.